The photo viewer screen cannot be used with data binding. When its layout is inflated, the binding mapper has no entry for it, so no binding object comes back and the button, photo and background views cannot be reached through a binding. Separately, the region setting screen's binding hands the root view to the binding as its second view field instead of the intended child view. Both screens should get correct bindings.

The mapper in DataBinderMapperImpl checks layoutId against each known layout. For each match it calls ViewDataBinding.mapBindings with a view count and an id table, then builds the concrete binding from the resulting array. fragment_photo_viewer has no branch, so a PhotoPopupBinding is never made, even though PhotoPopupBindingBase already holds button, photo and background fields. I add a branch next to the others that maps 4 views using PhotoPopupBinding.viewsWithIds. It passes bindings[3] as the MaterialButton, bindings[2] as the PhotoView and bindings[1] as the background view, then calls invalidateAll like its neighbours. Those indices have to match the order in the id table and the layout, and I still need to check that. I also give the base class a static bind(View) helper. It passes the fragment_photo_viewer layout id to ViewDataBinding.bind, so callers are routed through this mapper.

In the activity_region_setting branch, mapBindings already returns 16 entries, but the constructor gets view twice. I pass bindings[1] instead, so the field points at its mapped child and not at the root. A test should inflate each layout and assert that every field is the expected, non-null view and that the root is not reused.